Calls to Moy's openMouth pass the mouth style as bare numbers (0, 1). Readers can't tell which expression each number means. A visit also picks its flag with a hard-coded 22, which breaks silently if the flag set changes. Let's tidy this up. Also drop the unused imports.

Right now Visit calls renderGame.moy.openMouth(2, 1.2f, 0) when the yippie sound plays. RenderGame does the same with 0 for eating or music and 1 for slurping a drink. The third argument selects the mouth style, but a bare 0 or 1 says nothing. I'll name the styles on Moy, as MOUTH_HAPPY and MOUTH_YAWN, and use those names at every call site. The values must stay the same so each animation looks exactly as it does now. I'm choosing named int constants rather than an enum because it's the lighter step and keeps openMouth's int parameter as it is. Other callers of openMouth probably exist and still need a check.

In the visit setup, flag = gen.nextInt(22) assumes there are exactly 22 flag regions. Taking the bound from a.flagR.length ties the range to the loaded array, so any value it picks can be indexed. If flagR is longer or shorter than 22 today, the range changes. That's worth checking. A test should assert that the chosen flag always falls within flagR's bounds. The TextureRegion import is unused here, so I'm removing it.